The tools tab has a compress button, but picking a video through it does nothing useful today. Only clip, text, sticker and GIF are wired up. Users who tap compress should be able to pick a video and land on the compression screen with that video loaded, the same way the GIF tool opens its own screen.

Right now Tab3Frament maps each tool button to a pick type: clip 9, word 3, sticker 4, gif 5. It records that as pendingPickType and shows an interstitial ad. In handlePickResult, type 5 is treated apart from the rest, and every other type goes to EditActivity.Launcher with the first picked MediaModel. The iv_compress view has no case in onClick, and its binding in Tab3Frament_ViewBinding does not route it to onClick either, so the button never starts a pick.

I'll give compress type 6 and add its case to onClick. I'll also add the click binding for iv_compress so that onClick actually receives the tap. In handlePickResult I'll check for 6 before the "not 5" branch. If I don't, compress would fall into the editor. Type 6 starts CompressActivity with the first MediaModel under the "MediaModel" extra. Like the editor path, this assumes a picked result carries at least one item. ToolsTest's table of tools and types should gain iv_compress with type 6. The test should assert that CompressActivity starts and that the parcelable's path matches the picked video.